The classes list fragment still reads the cached category and city through getter-style calls on UserCache, and it refers to the refresh-listener type by a name that no longer matches the other screens. Other screens such as the found tabs and order flow read these values as properties. This fragment should build and read the cache the same way, with no change to what it loads.

Right now getData() calls UserCache.getLastCate() and UserCache.getLastCity(), and only overwrites cateId and cityId when the result is non-null. So a missing cache entry keeps the previous value, which starts at 0. The fragment also imports the listener for srl_classes_item.m0 under the name h_2 from com.scwang.smart.refresh.layout.b. It is unclear why the type carries the name it does. The found fragments and OrderViewModel are moving to UserCache.lastCity and UserCache.lastCate, and this screen probably has to follow so the project compiles consistently. I will switch the two reads to property access and point the import and the anonymous object at the listener's current name, JSONObject in that package.

I am keeping the ?.let pattern instead of falling back to 0 with an elvis. The found fragment resets to 0, but this screen deliberately keeps the last known ids, and that should not quietly change here. The override signature r(refreshLayout: f_2) and the paging logic stay as they are. Other call sites of the old getters still need a look before I'm done. A test should check that getData() passes the cached ids when they are present and keeps the prior ids when the cache is null. It should also check that subCateId falls back to 0 without arguments.